Every Robolectric screen test across the modules repeats the same three steps to launch its activity: build it, set the AppCompat light no-action-bar theme, and run setup. The hotel query test also carries empty before/after hooks. We want screens started one consistent way, matching how the app themes them, so tests stay short and don't drift apart.

Right now HotelQueryActivityTest.start() builds the activity with Robolectric.buildActivity, sets R.style.Theme_AppCompat_Light_NoActionBar on controller.get(), and returns controller.setup().get(). The train, bus, ship, flight and register tests copy that same block. The test also has noEngine and clearEngine hooks that do nothing, so they only add noise. I'll move the launch into a shared helper in com.zt.base and call it from each test. The helper uses the base module's own R for the theme, so each test's module R no longer matters for this step. The other option, a base test class, would force inheritance on tests that already have their own @Before and @After, such as the bus fragment test.

In this file I remove the empty hooks and the imports that are now unused (After, Before, Robolectric, ActivityController). I keep R, because the test probably still uses it for view ids. No new test is needed. The existing assertions have to pass unchanged, which shows the helper themes and sets up the screen exactly as the inline code did.